Custom fonts Oswald and Nunito go through an in-house font registry wrapper, not React Native's own font manager. The app should register them with the framework's font manager directly, so React Native text resolves them by family name without a separate layer.

Today MainApplication's onCreate calls FontRegistry.fontManager().register(...) for Oswald and Nunito, and MainApplicationTest checks that FontRegistry.fontManager().getTypeface returns non-null for both. That is an extra layer around font lookup that React Native already provides through ReactFontManager. I plan to call ReactFontManager.getInstance().addCustomFont(this, name, R.font.x) right after loadReactNative, keeping the same family names and resource IDs. I'll drop the FontRegistry import from both the application and the test. Whether FontRegistry is still used anywhere else needs a check before it goes away.

The test should now go to the same singleton the app writes to. It asserts that ReactFontManager.getInstance().getTypeface("Oswald") and ("Nunito") are non-null after startup. That pins down that registration really happens under those exact names. It does not check a wrapper's private state. The Branch, entry-point and lifecycle assertions stay as they are.